Function code in the garnoria.function package asks ValueRegistry for its #NUM-style error by passing the bare literal (byte) 5. The number does not say what it means and is easy to mistype. Each error return should name its error kind so it reads clearly and stays consistent across functions.

Right now FWeibull returns ValueRegistry.getJError((byte) 5) in two places. One is when the computed result is NaN. The other is when dx < 0, dalpha <= 0 or dbeta <= 0, which is checked before Weilbull divides by beta. The same literal 5 turns up in many other functions: FBesseli, FBesselj, FAvedev, FAtanh, FMinute, FYear, FMonth, FLn, FLog10, FPower, FChiinv, the complex log functions, and the asin function. A reader has to know that 5 means the numeric error, and some comments even say "error 5".

I plan to pass JErrorType.NUM instead, which means adding the garnoria.JErrorType import. That needs a getJError overload, or a changed signature, that accepts JErrorType. I need to check that it maps to the same error value that byte 5 returned. If it does, behaviour stays the same. A test should confirm that Weibull with a negative x, or with a zero alpha or beta, still returns the identical NUM error object that it returned before.